Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. That helper pumps the main looper until a check passes or fails after 15 seconds. Having several copies means a fix to one drifts from the others. We want a single shared helper that every test uses.

Right now OnBoardAuthActivityTest, MeetingRoomActivityTest, MeetingUserViewModelTest, CustomURIHandleActivityTest and AudioSelectionFragmentTest each define a private until(what, check). MeetingRoomDriver also has its own version. Every copy loops until 15 seconds pass. On each pass it idles the main looper through shadowOf, returns as soon as check() holds, and otherwise sleeps 20 ms. At the end it calls fail("timed out waiting for $what"). AudioSelectionFragmentTest routes the idle through its own idle() helper, but the behaviour is the same.

I'll move the body into one top-level function in the com.valrefen.convergencemeetings test package and import it in each test class. A top-level function fits better than a base class because these tests share no hierarchy, and a base class would need an instance. MeetingRoomDriver keeps its until method, now a one-line delegate, so its callers don't change. Each file also has to drop its now-unused fail import. CustomURIHandleActivityTest also loses its Looper import. Other files keep Looper and shadowOf because they still use them, and I need to check each one. The behaviour should stay identical, so the existing tests are what pin it down.